The filter screen's view model still refers to the expand/collapse state type and the section item-grouping type by their old names, `ExpandMode` and `SectionItemGroupMode`. It needs to use the current names for these types so that it matches the rest of the code and the project compiles consistently.

Nothing the user sees should change:
- every category starts collapsed,
- TYPE_OF_STAY stays grouped by parents,
- the other categories still show a limited number of options,
- toggling a category that has no entry is still logged and leaves the state unchanged.

The view model builds its initial user state from `selectedFilterState`. For `FilterSelection.AllFilters` it creates a map that puts six categories in the collapsed state: TYPE_OF_STAY, AMENITIES, NEIGHBORHOODS, STYLE, CITIES and BOOKING_PROVIDERS. For any other selection, the map holds only TYPE_OF_STAY, and only when `selectedFilter` is `HotelFilterCategory.TYPE_OF_STAY`. Otherwise the map is empty.

Next to that sits the `sectionItemGroupMode` map. It puts TYPE_OF_STAY in the grouped-by-parents mode and gives the other five categories a limited-items mode capped at `ALL_FILTERS_NUMBER_OF_VISIBLE_OPTIONS`. Later, `toggleExpandSelectionModeFor` looks up `expandedModes[filter]` and calls `toggle()` on it. If it gets null, it calls `AppLog.error` with "Toggle expand mode for non existing filter" and returns the state as it was.

All of this is written against the type names `ExpandMode` and `SectionItemGroupMode`. The expansion type should be called `ExpansionState` and the grouping type `ItemGrouping`. This file is the place still using the old spelling. The fix is a straight rename at every use:
- the declared type of the `expandedModes` local,
- each `Collapsed` value,
- each `GroupedByParents` and `LimitedItems` value,
- the nullable type of `updatedModes` in the toggle path.

I could keep the old names alive through typealiases instead of editing the view model. I'd rather not. Two names for the same concept is exactly the confusion the rename is meant to remove, and the call sites here are few and easy to update.

Before I touch anything, I need to confirm a few things elsewhere in the project:
- that `ExpansionState` exposes `Collapsed` and a `toggle()` returning the same type,
- that `ItemGrouping` has `GroupedByParents` and `LimitedItems` taking an int,
- that the user-state class declares its `expandedModes` and `sectionItemGroupMode` properties with these types, since otherwise the map assignments won't type-check.

I also need to check whether these types live in a package that needs different imports here. If they sit in the same package, nothing else in the file changes. Either way, I'll leave the property names `expandedModes` and `sectionItemGroupMode`, and the local `updatedModes`, as they are. Renaming them would spread the change into the state class and its readers for no functional gain.

Behaviour must be identical after the rename, so the edge cases are the existing ones:
- a single filter other than TYPE_OF_STAY produces an empty map,
- toggling any category then hits the null branch, logs, and returns the untouched state instead of adding an entry.

The comments above both places describe that contract. They don't mention the type names, so they can stay.

For tests, the existing view-model tests should keep passing after only their references to the types are updated. They should pin down four things:
- the initial state for all filters has every one of the six categories collapsed, with the expected grouping for each (parents for TYPE_OF_STAY, limited items with the visible-options constant for the rest),
- selecting only TYPE_OF_STAY yields a one-entry collapsed map,
- selecting another single filter yields an empty map,
- toggling a category missing from the map leaves the state equal to the previous one, while toggling a present category flips it away from collapsed.